The callback that StatusAdapter uses to report a locked or unlocked item has a misleading name. Its method is called onSuccess(Object value) even on failure, and the lambda parameters in StatusFragment and LockedFragment are named listener and actionListener. The names should say a lock state changed and which item changed, so readers aren't misled.

Right now StatusAdapter calls actionListener.onSuccess(statuses.get(position)) after every lock or unlock attempt. It sets the item's selected flag first: to success on lock, and to !success on unlock. So the call fires whether or not the file operation worked, and "onSuccess" is simply wrong. The fragments make it worse. In StatusFragment the lambda argument is called listener and is checked with instanceof SavedMedia. In LockedFragment it is actionListener and is cast directly. Both names suggest a callback object, but the argument is the changed item.

I'll rename the interface method in ValueCallback to onLockChanged(Object item), update the three call sites in StatusAdapter, and rename the lambda parameter to changed in both fragments. This is a pure rename, so behaviour is unchanged. I'll keep the Object parameter type so the lambdas still compile as they are. Any other implementers of ValueCallback probably need the same update, so I'll check for those. A compile is the real test here.